In XpathUtils, three methods evaluate an XPath expression into a temporary Object and then cast it to NodeList on the next line. This adds clutter to code that is already noisy. I want this tidied up with no change in behaviour, as part of a broader cleanup of small redundancies across the codebase.

Three methods in XpathUtils compile the path and call expr.evaluate(doc, XPathConstants.NODESET). Each stores the answer in an Object named result and then casts it to NodeList on the next line. Among them are getTextFromTag and the one whose log line says "RefertoBuilder.appendNome". Nothing else ever reads result, so the extra variable only adds a line. I'll cast the evaluate call straight to NodeList and assign it to nodes in one statement. Evaluation, casting and exception behaviour stay the same. If evaluate returned something other than a NodeList, the ClassCastException would be thrown from the same place as before.

I could pull the repeated compile-evaluate-cast sequence into a shared helper, but that is a larger refactor than a tidy-up calls for. The same kind of cleanup goes into the serializers in RetDocRequestManager and ReqPatientDocListManager, which create a StringWriter twice, and into MailUtils. A test should check that these methods return the same text for a sample document as they do now.